When the loading circle view is measured with wrap_content (AT_MOST) on one or both sides, it reports the size left over from an earlier setup instead of the space the parent offers. On the first layout that size is zero, so the spinner can be invisible. It should size itself sensibly in every pass.

In onMeasure of LoadingCircleView, viewWidth and viewHeight start from the fields width and height, which the existing comment says are stored by the previous setParams. Whenever a side is AT_MOST, that stale value is what goes into setMeasuredDimension. Before the first pass both fields are 0, so a wrap_content spinner measures as 0×0 and never draws. Later passes lag one layout behind whatever the parent now allows. The measurement depends on hidden state when it should depend only on the incoming MeasureSpec.

My fix is to seed viewWidth and viewHeight from widthSize and heightSize, so an AT_MOST side takes the largest size the parent permits in the current pass. I also rewrite the comment to match. An intrinsic default would be another option, but nothing here defines one. The EXACTLY and mixed-mode branches further down still need a look to confirm they agree with this. A test should measure with AT_MOST specs before any setParams call and check that the result is non-zero and equals the spec sizes.